In the period report screen, running a search clears the shared filtered list on a background thread while the on-screen list may still be showing it. The displayed results should stay intact until the new search finishes, so the list never flickers empty or gets out of sync with its adapter.

Right now the filter task's doInBackground calls filteredArray.clear() and then appends every transaction from periodArray whose trnDate passes the date bounds taken from PeriodReportSearchAct. The field comment says filteredArray is the same list object across filter runs, and the adapter is probably holding that same object. So clearing and refilling it off the UI thread changes data the adapter is still showing, before anyone calls notifyDataSetChanged. That can leave the view briefly empty, or make ListView/RecyclerView complain about a count mismatch.

Clearing on the main thread first would stop the background mutation but still empty the visible list. Instead I assign filteredArray = new ArrayList<>() in the background, so the old list stays untouched. The catch is that onPostExecute must now hand the new list to the adapter, or rebuild the adapter, instead of only notifying it. I still need to check that, and fix the field comment. A test should run two searches back to back and confirm that results don't pile up and that the shown list stays the same until onPostExecute runs.